When the deploys results query fails, whether from a lost connection or a bad query, the error is only logged. The user gets the same "no data" table they would see for a genuinely empty result, so the failure is invisible to them. The table should show the error's message.

Right now the SQLException catch in ResultsTableBean logs the exception with m_log.error and then falls through. vi stays null, and generateTable treats a null map exactly like an empty one. It builds the empty table with the NO_DATA_CUSTOM message formatted with DEPLOYS. So a failed query and a legitimately empty result look identical in the UI. I could add a special case for null inside generateTable, but generateTable has no access to the exception. A null vi doesn't necessarily mean a failure, either.

The simpler fix is in the catch block. It keeps the log call, calls setTable(getEmptyTable(e.getLocalizedMessage())), and returns before generateTable runs. getLocalizedMessage can return null, and I should probably check how getEmptyTable handles that. The comment in generateTable that ties a null map to a failed query becomes wrong, so I'll reword it. A test should check that a thrown SQLException yields an empty table carrying the exception's message, not the no-data text. It should also check that an empty result still shows the no-data message.